The generated Thrift model classes build their `toString()` output and their "Field N doesn't exist!" errors by calling unclearly named helpers in `android.support.v4.media` (`a_2`, `b_2`). This ties plain data classes to an Android support package and makes the code hard to read. The string-building should be self-contained and read as ordinary Java, with the output text unchanged.

Right now `DFUEndEvent.toString()` starts its builder with `b_2.k("DFUEndEvent(", "eventInfo:")`. Later it calls `b_2.m(builder, previousFirmwareVersion, ", ", "newFirmwareVersion:")`. `_Fields.findByThriftIdOrThrow` builds its message through `a_2.e("Field ", fieldId, " doesn't exist!")`. From how they are used, these helpers probably just create a StringBuilder and append each argument in order. The names say nothing about that, and they drag in an Android media package for pure string work. I'll swap each call for the same sequence written out: `new StringBuilder(...).append(...)`, chained appends, and plain concatenation for the exception message. The output should stay identical, character for character.

I'll keep the helper's exact argument order. The same pattern appears in the other Thrift classes: ThicknessDonenessSelectionEvent, EndRecipeEvent, SuggestRecipeEvent (which also uses `a_2.j` for the closing append and `toString`), AuthResponse, and others. All of them should change together, and any `a_2`/`b_2` imports should go where they become unused. I should still check whether anything else in the project relies on those helpers before removing them. A test should compare the `toString()` text and the "Field N doesn't exist!" message against the expected strings.